The login/register screen looks up its view stubs, buttons, popup content layout and popup anchor by hard-coded numeric resource IDs, and its click handler switches on the same raw numbers. These values silently break whenever resources are regenerated or reordered. When that happens, buttons can stop responding or the wrong branch can run, and nobody can tell which view a number means. I want every view, layout and click case on this screen to refer to its resource by name, with identical behaviour, so the code stays correct across builds and is readable. The same cleanup is happening in neighbouring login and photo-edit screens.

Today `setupLoginButtons` finds three ViewStubs by integer literals. It inflates the full or single-button stub when the layout is not simple, or configures the Facebook button when it is. It attaches `this` as click listener to buttons that are also found by literal. `onClick` then switches on `v.getId()` against the same literals: Facebook, Weibo, WeChat, mobile registration, the "other login methods" entry, and the cancel text. The "other" branch inflates a popup content layout by a numeric layout ID and finds its rows, icons and cancel text by number. It then shows the popup anchored to another numeric ID. Only the popup animation style is already referenced by name, through the fully qualified `com.quaronia.main.R.style`.

The cause is plain: generated resource IDs are not stable across builds. Any added or removed resource shifts them. A literal that once pointed at `wechat_button_2` can then point at something else or at nothing. `findViewById` would return null and crash on `setOnClickListener`, or a switch case would never match. The Chinese comments on the cases and the names of the variables some lookups are assigned to are the only hints of what each number means.

My approach is to import `com.quaronia.main.R` and replace each literal with its named constant. That means `R.id.vs_full`, `vs_single1`, `vs_simple`, `wechat_button_2`, `mobile_button`, `weibo_button_2`, `facebook_login_view`, `id_login_or_register_activity`, `down_alt_button`, `wechat_image_view`, `up_button` and `item_container`, plus `R.layout.login_or_register_activity_content_view`. Each number has to map to the same name everywhere it appears. For example, the value used for the "other login" listener in all three setup branches and for its switch case must become one name. The value for the cancel text and the final case must likewise match. Some names look odd: the Weibo icon maps to `down_alt_button` and the cancel text to `up_button`. I'll keep whatever the resource table says rather than renaming resources, since renaming is a separate change that touches layouts. The fully qualified style reference can stay as it is; shortening it isn't needed.

One thing to check: a `switch` on `R.id` values only compiles if those fields are compile-time constants. That holds in an application module but not in a library module. This class imports the main package's R, so it is probably fine. If the build complains, the fallback is an if/else chain on `id`. I won't pre-emptively rewrite to if/else, because that would obscure an otherwise mechanical change.

The sibling screens get the same treatment in parallel: `LoginWithVisitorFragment`, `EditPhotoFragment` and `EditPhotoFragmentV2`. Several IDs are shared, such as `facebook_login_view`, `weibo_button_2` and `item_container`. Those should resolve to the same names there as here, so the shared popup and button behaviour stays consistent. Any remaining numeric literals elsewhere in these classes still need a look.

Tests should pin down that behaviour is unchanged. In both the simple and non-simple layout modes, with WeChat available and unavailable, the expected stub is inflated and each visible button is found non-null. Tapping each one should reach its own branch: the right analytics event and the right `reportSnsRegister` platform string. Opening the "other" popup should find all its rows, icons and cancel text without a null. It should also anchor to an existing view, and tapping cancel should dismiss it.